The database helper singleton stays tied to the first application context it sees. When a new application instance exists in the same process, as happens in Robolectric tests where each test gets a fresh application, the old helper keeps being returned. Each application should get a helper bound to its own context.

Right now getInstance builds a GameCenterDbHelper from context.getApplicationContext() only when instance is null. After that it returns the same object forever, whatever context the caller passes. Under Robolectric each test gets a new application, but the static survives. So the provider tests probably end up working against a helper, and a database file, that belongs to an application that is already gone. That breaks isolation between tests and can give stale data or a closed database.

I keep the singleton and remember the application context it was built with. getInstance resolves the caller's application context, then rebuilds the helper if instance is null or its stored context is not that same object. Comparing by reference is fine because there is one application context per application. In production that is one per process, so behaviour stays the same there. I considered a test-only reset method, but tests would have to remember to call it. The old helper is simply replaced and is not closed here. The provider tests should show that games and time rows written through the resolver can be read back within a test.